When a permission is denied with "never ask again", the denial dialog still offers to retry. A retry cannot succeed, because the system won't show the prompt again. When no permission is denied for good, the dialog sends the user to app settings instead. The dialog should point to settings exactly when some permission is denied for good, and offer a retry otherwise.

In showDeniedPermissionsRationale, isGoToSettings is set to neverAskAgainPermissions.isEmpty(), and the comment states that same rule. So the settings variant appears only when nothing was denied for good, and the retry variant appears whenever something was. That is backwards. A permission the system will no longer prompt for can only be granted in the settings. A plain denial can still be asked for again. The fix is to negate the condition and reword the comment so it gives the reason instead of restating the code.

The flag feeds both the dialog variant and RequestPermissionsDialogOnClickListener, so the button's action flips along with the layout. I leave the listener receiving only deniedPermissions, since the existing comment says those are what a retry requests and what a cancel reports.

Mixed cases, where some permissions are denied for good and others only denied, now go to settings. I think that is right, because a retry could never cover every permission.

A test should check both directions: an empty never-ask-again collection gives the retry dialog, and a non-empty one gives the settings dialog.